On the asset check list screen, scanning a QR code whose first field is not a numeric asset ID, such as an equipment label, crashes the app. The screen should instead tell the user the code is invalid ("无效二维码") and stay where it is, without opening the asset detail screen.

In the scan result handling, the "result" string is split on "∝". Integer.valueOf then parses R[0] inline while putting the "AssetsID" extra, and AssetsCheckDetailActivity is started for result 22. A code like "YGCSS9001∝1号生活水泵∝…" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies. I will parse first, before building the intent. I will catch NumberFormatException, show a short toast "无效二维码", and return early. That keeps the detail screen from being started with a bogus ID. A fixed message is enough here, and it is better than passing a sentinel ID for the detail screen to deal with.

Split yields no elements when the string consists only of "∝", so R[0] is not always safe to read. An empty string also fails the parse and is rejected the same way. A Robolectric test should open the list and deliver a non-numeric scan result. It should assert that the latest toast is "无效二维码" and that no further activity was started.